Tapping a button on the goal-setting confirmation dialog does nothing useful. It only asks whether the fragment's connectionResult can be resolved and then discards the answer. The user is never shown the resolution flow that would let them fix the connection problem. Any button should start that resolution when one is available.

Right now ConfirmDialogListener.onClick calls fragment.connectionResult.hasResolution() and ignores the boolean it returns. Whatever button the user presses, the dialog is effectively a dead end: the connection failure is never acted on. The sibling listeners, ApplyClickListener and ConfirmClickListener, have the same problem and are getting the same treatment. I want the three to stay consistent.

I'll guard the call: if hasResolution() is true, call resolve with fragment.getActivity(). When there is no resolution, the click stays a no-op. I keep ignoring which, so every button behaves alike, and I'll update the class comment to say so. Two edge cases need a look. getActivity() may be null if the fragment has been detached by the time the user taps, and connectionResult must already be set or the click throws. A test should check that resolve is called with the activity only when hasResolution() returns true, whatever the button.